Request and parser data classes in the mobile sync module hold fields and getters that nothing reads. In this class these are the source IP, the original IP and the single-parameter lookup. This dead state makes the classes harder to read and misleads readers about what a request actually uses. Strip the unread state while keeping the constructors callable as they are today.

Context takes sourceIp and originalIp in its constructor and stores them in mSourceIp and mOriginalIp, exposed through getSourceIp and getOriginalIp. It also has getParameter(name), which looks up mParameters. I believe no caller uses any of these, though I should confirm that with a project-wide search before deleting them. Interfaces count too, since Context implements DeviceRequestInfo. If that interface declares getSourceIp or getParameter, removing them here would break compilation. The same pattern runs through ClientRequestInfo, ObserverKey, TombstoneInfo, MoveData, SourceData, ActiveDeviceInfo and the attachment classes, so I am clearing them all together.

I am leaving the constructor signatures alone on purpose. The parsers and request builders still pass these arguments, so trimming the signatures would ripple through every call site for no gain. The arguments simply go unused. mParameters stays because other code may still read it, which needs a check. Nothing new needs testing. The existing suite should compile and pass, which shows that no remaining code depended on the removed accessors.